The "Connections" caption above the connection tree is a plain horizontal label. Its only hint is a tooltip saying "Double-click to refresh", so users can't refresh by clicking and the caption takes vertical space over the tree. The caption should run vertically beside the tree. Hovering it should show a popup with the hint and a clickable Refresh action that reloads the connections. The popup should close when the pointer leaves, unless the pointer has moved onto the popup.

Right now createTree builds a one-column GridLayout with a horizontal org.eclipse.swt.widgets.Label reading "Connections" placed above the TreeViewer. Refresh is reachable only by double-click, through WindowDoubleClickListener, and the native tooltip is the only hint. I want the caption rotated to run down the left side, so the panel becomes a two-column grid. I'll use app.utils.gui.RotatedLabel at -90 degrees, with GridData that fills its cell but grabs only vertical space, not horizontal, and a widthHint of 20. That keeps the tree taking all the remaining width. The double-click listener stays, so that behaviour doesn't change.

A native tooltip can't hold a clickable link, so I'll use app.utils.gui.HoverPopup instead. It gets the display position of the hover, the shell, the header and this::reload as the action. I keep it in a headerPopup field and only create one when none exists or the old one is disposed, so repeated MouseHover events don't stack popups. On MouseExit I dispose the popup only when isCursorOverPopup() is false. That lets the user move onto the popup to click Refresh. Whether the popup then closes itself when the pointer leaves it is up to HoverPopup, and I still need to check that. I also need to confirm HoverPopup's constructor arguments, the null and true I pass last, match its signature. Probably the same should be checked for RotatedLabel's. A test should hover the caption and expect a single popup with the hint text. It should then confirm that triggering the popup's action calls reload, and that leaving the caption disposes the popup unless the cursor is over it.